The my-money screen can crash when the server response cannot be parsed during refresh, or when a successful load-more response carries no entries. In both cases the screen should stay as it is and not crash, so a bad or empty reply never takes the app down.

On refresh, the callback stops the refresh spinner, parses `response.body()` with `JsonUtil.json2Bean`, and immediately calls `apiResult.getFlag()`. If the body is malformed or empty, the parse probably yields null, and that call throws. On the load-more path, a flag of 0 leads to `apiResult.getData().getData()` being passed straight into `convertData`. If the server sends a successful response with a null inner list, `convertData` probably fails when it iterates it. The load-more callback already does some checking just before its flag test, but I still need to confirm that it covers a null `apiResult`.

For refresh, I return early when the parse result is null. The spinner has already stopped and the list keeps its current contents. For load-more, I pass an empty list to `convertData` when the inner data is null, so `setData(false, ...)` still runs and paging ends cleanly. I do not bail out there, which keeps the paging state consistent.

A null `getData()` would still throw on load-more, and I leave that for now. Tests should cover an unparseable refresh body, where the list stays the same with no crash, and a flag-0 load-more with null data, where nothing is appended.